The helper service methods that fetch tenant, app, sub and task info from the IDS server each assign the result of getBaseResultByPost to a local BaseResult variable and then return that variable straight away. The temporary does nothing, adds noise, and gets flagged by static analysis. It is part of a wider cleanup across several service implementations that wrap the same remote call. Each method should return the call's result directly, with exactly the same endpoint, parameters and returned value as before.

Today each of the four helper methods (getAppInfo, getSubInfo, getTaskInfo and the tenant-info method above them) does the same two things. It serialises its query object into a JSONObject with JSONObject.parseObject(JSONObject.toJSONString(query)). It then calls Services.get(IIdsServerService.class).getBaseResultByPost with a fixed path, for example "/ids/clientproxy/helper/app/info", stores the BaseResult in a local and returns it on the next line. Nothing reads or changes the local in between, so the variable only repeats the declared return type. Quality tools usually report this as "immediately returned local variable".

The fix is to return the expression directly. I am leaving paramsJo as its own statement. Keeping it separate keeps each method readable, and it matches the comment about the shared pattern, where each helper differs only in its endpoint path. I also thought about pulling the four bodies into one private method that takes a path. The comment already points that way, but that is a bigger structural change than this cleanup calls for, so for now I keep the edit purely local. The sibling service classes get the same treatment, including a few spots where a data local is returned at once and a misspelled fisOutler parameter whose JSON key was already "fisOutlier".

Behaviour does not change. The endpoint strings, the serialisation step and the returned object stay the same, and any exception from getBaseResultByPost still propagates as before. A test only needs to mock IIdsServerService and check, for each method, that it is called with the expected path and converted parameters and that its BaseResult comes back as the same instance.